Event-type logic in the core package is split across separate classes. ProcessingComponent, ServiceComponent and the config handler selector call one of them, and ComponentController calls another. The internal and command checks need to sit in one place, so that every caller classifies event types the same way.

ProcessingComponent calls Events.isInternalEvent on the report's type. Only when that returns false does it replace the component's config before dispatching, so internal events such as session start or init go out under the existing config. Meanwhile ComponentController gets isCommandEvent from a separate EventType class. With two homes for the classification, the internal flag and the command set can drift apart. I am folding both into a single InternalEvents class that holds the enum, with internal and persistent flags, isInternalEvent, isCommandEvent and createReport. A thin forwarding alias would keep the split alive, so I am not using one.

In this file it only changes the import and the call target. The behaviour must stay exactly the same. An unknown type maps to EVENT_TYPE_UNDEFINED, which is not internal, so the config still gets replaced for it. The other core callers switch over in the same pass. Any leftover references to the old classes elsewhere in the project still need a look. A test should confirm that an internal type such as START leaves the config untouched, while a REGULAR or unknown type sets it before dispatch.